Passing null to any single-value or between condition on the packaging-wrap criteria builder silently does nothing. The null is only logged, the condition is left out, and the caller's chain carries on. A query meant to filter on, say, ISCOSTPAY can then run with no filter at all and return far more rows than intended. I want a null value or a null bound to fail loudly at the call site so the caller finds out right away. It should still be logged as it is today. The comments that describe the current "dropped" behaviour need to match.

Today both `addCriterion(condition, value, property)` and the two-bound `addCriterion(condition, value1, value2, property)` check for null before storing anything. When a value is null they throw inside a try block, catch the exception in the same method, and pass it to `_logger.error("Null problem:", e)`. Nothing more happens. The method returns normally, and every public `and...` method then returns `this` cast to `DBBas_packagingwrapEx.Criteria`. The caller has no sign that a condition was skipped. Even the class-level comment on `_logger` says null arguments are reported only in the log and never to the caller.

That behaviour is what makes this dangerous. A criteria object with a missing condition is still a valid criteria object, so the generated SQL just has fewer restrictions. For `andIscostpayBetween(0, null)`, the comment itself admits it "stores nothing and only logs". A wider result set is much harder to notice than an exception.

The smallest fix that keeps the logging is to rethrow from the existing catch block, after the log call, as `throw (RuntimeException) e`. I could drop the try/catch and throw directly, but then the log line goes away. That would change what operators see, and I only want to change what callers see. I could also have the method return a status, but the public methods already return the criteria for chaining, and nobody checks a flag in a fluent chain. Because the signatures declare no checked exceptions, the rethrow has to be unchecked.

The cast is the edge case I need to confirm. It only works if what the try block throws is a `RuntimeException` or a subclass. I expect it is, but I will read the throw in both overloads before relying on that, because any other type would surface as a `ClassCastException` and hide the real message. The check is still null-only: an empty string, zero, false or an empty list still passes. For between, if either bound is null, neither bound is stored, and the bounds are still never swapped. The primitive `andIscostpayEqualTo(boolean)` can never be null, so it keeps adding exactly one condition. The no-argument `addCriterion(condition)` used by the `IsNull` methods is a separate path that I am not touching here, though its null handling probably deserves a look. Callers elsewhere in the project that currently pass null and rely on it being ignored will now fail. That is the intended outcome, but those call sites need to be found and fixed.

Most of the work is in the comments. The `_logger` comment and both `addCriterion` javadocs need rewriting, and the `andCompanyIn` note about null lists and the shared-rules comments on PACKAGINGWRAP and ISDELETED need "dropped" changed to "rejected". So do the inline notes on `andIscostpayEqualTo(Integer)`, the boolean overload's reference to it, and `andDimlengthEqualTo(Double)`, and the `andIscostpayBetween` note needs "only logs" changed to "throws". Otherwise the documentation will describe the old silent behaviour.

Tests should pin down several things. `andCompanyEqualTo(null)` throws, and the criteria's condition list is unchanged afterwards. `andIscostpayBetween(0, null)` and `(null, 0)` both throw and store nothing. A null list passed to `andCompanyIn` throws. An empty string and an empty list are still stored. The boolean overload still adds exactly one condition. If practical, a test should also check that the error is still logged before it propagates.